Tapping an installed app that has no launcher activity crashes the app page, because there is nothing to start. Such a tap should do nothing and the page should stay open. The grid height for each page also comes out too large, since it adds the dot indicator's height instead of subtracting it.

When an installed tile is clicked, the handler asks PackageManager.getLaunchIntentForPackage for the package's intent. It then calls mActivity.startActivity and finish straight away. For a package with no launcher activity that intent is null, and startActivity fails. The fix is a null check around both calls, so the activity also does not finish when nothing launches. I could route such apps into the not-installed info view instead. But that view is meant for apps that are not installed, so I leave the tap as a no-op. The layout code computes h as the scroll layout height plus the point layout height. The dots sit below the pages, so the usable height should be that height minus the point layout height.

The test should remove the launcher activity for one package, tap its tile, and assert that the screen is not finishing. It should then tap a normal tile and check that the started intent targets that package and that the screen finishes. Tapping now dispatches touches on the tile's parent GridView. The long-press test probably needs updated coordinates, because the grid height changes.